The bridge test in which a Flutter module refreshes the session, keeps itself open on a close, and opens a web page that goes back in its history never has the module send a marketing event. So nothing shows that an event raised in a module reaches the marketing platform with its properties intact. Before the app goes to the background, the same journey should also send a marketing event carrying a property, and the test should confirm that this event and its property reach the platform.

Today the test runs a single chain of steps: updateAppsid, close with finishActivity false, open on a web page, a three-second wait, a tap on "Sign in with an SMS code", two back presses, and then moveAppToBackground. It checks that the server keeps only the new session, that the first back lands on the web page showing "Password", that the last back lands on FlutterContainerActivity, and that the task is moved to back. The ericaEvent bridge call is never used, so a fault in how the module's event reaches the marketing platform would go unnoticed.

I would rather extend this journey than write a new test. It already has a live module with a fresh session, and an event sent just before the background move matches real use. I'll insert flutter "ericaEvent" with the event wallet_opened and params {'tile': 'parking'} after the second back and before moveAppToBackground. I'll split the step string so each line stays readable, and add a doc comment that mentions the event.

For the check, I read the backend state's "erica" object and its "events" array, then pick the last entry whose event_type is wallet_opened. Picking by type instead of taking the final element keeps the check steady if the app logs other events along the way. The test should pin down the name mapping: the bridge's "event" shows up as event_type, and the params land under "properties", so "tile" reads as "parking". I'm assuming the fake backend records events under those keys, and that still needs a look. The existing background assertion stays last.